The QR generate screen and the scanner only work when they are hosted by MainActivity2. If they are placed inside the drawer-based home (MainActivity), they crash with a ClassCastException. This happens when the generate form opens or closes, and after a scan succeeds. These screens should work under either host, so the drawer home can use them. After a scan there, the drawer home should show its scan result screen.

QrGenerateFragment casts its activity straight to MainActivity2 in three places. It does this to set currentFragment when the form opens, to clear it when the form closes, and to toggle the bottom nav in setBottomNavVisible. The existing comment already warns that the cast throws under any other host. The drawer home has no bottom bar, and it does not track the form the way MainActivity2 does. So I make all three calls no-ops when the host is something else. A safe cast with a null-safe call does this with little change. An interface on both activities would also work, but the drawer host has nothing to do for these calls.

The scan paths are different, because the drawer host must react to a result. CameraFragment, CaptureHandler and ImageResultTarget each check whether the host is MainActivity2. If it is, they call showAdAndSelectTab. Otherwise they cast to MainActivity and call showScanResult, which MainActivity must provide. A test should open and close the generate form under MainActivity with no crash. It should also check that a scan there reaches the scan_result screen, and that MainActivity2 still selects its result tab.